EditEmailFragment still uses the old Intrinsics import and the Unit.a constant, so it no longer lines up with the rest of the app, which is moving off both together. It should use the same Intrinsics helper and Unit singleton as its neighbours, so the module builds as one.

Right now EditEmailFragment imports Intrinsics from kotlin.jvm.internal. It calls Intrinsics.b(editText) before it forwards each edit to presenter.onEmailChanged, and the text-change callback then returns Unit.a. The old import, the Unit.a field or both show up across the repository, the Compose layout and preview lambdas, the presenters and the device-metrics value types, and all of them are being switched at once. If this file stayed on the old import and the odd Unit.a field, it would be the one holdout once its neighbours move.

I'm changing only the import, to w9.Intrinsics, and the return value, to Unit.INSTANCE, which is the public singleton Java code normally uses for Unit. I'm not touching any behaviour. I keep the call sites the same, so I still need to confirm that w9.Intrinsics offers the same b and e methods with the same meaning, including any uses in onEditorAction. A test should check two things. First, every text edit reaches the presenter, as an empty string when the field is blank. Second, the callback returns Unit.INSTANCE.